The pinned header (and other views the list draws itself) sometimes measures to the full size of the list instead of the size declared in its layout XML, such as a wrap_content height. Every such view should be measured by its declared layout params, consistently.

Right now measureOwnView has two paths. When the view has layout params, it runs them through getChildMeasureSpec with zero padding. When getLayoutParams() returns null, it hands the view the raw spec built from width and widthMode, and from height and heightMode. With an EXACTLY mode, that null path forces the view to the list's own size. A view ends up with null params when it is inflated without a parent, because the inflater then throws away layout_width and layout_height. So the null branch is the symptom of a lost declaration, not a real case to support.

I'd rather make sure every view the list draws is inflated against this list (with this as the root and attachToRoot false) and remove the null branch. The callers and inflation sites still need a look to confirm they all do that. I'm not falling back to default layout params, because that would still hide the lost XML values. After this, a view with no params fails loudly instead of silently measuring wrong. A test should check two things: a wrap_content header gets its content height rather than the list height, and a match_parent width still fills the width.